The Monte Carlo tester no longer compiles. It still builds BlowDetectionEngine with the parameters sensitivityMm and stabilizationFrames, and it calls MonteCarloBlowSimulation.run with requiredPassRate. Those names have since been renamed. Update the tester to the current names, keeping its values, so the simulation checks build and run again.

MonteCarloTester builds a BlowDetectionEngine with sensitivityMm = 0.35 and stabilizationFrames = 8, then runs detectBlows on the thinned samples. BlowDetectionEngine's constructor now takes stabilizationWindow, which it clamps with coerceAtLeast(8) before passing it to PileSetEngine as settleWindow. The velocity threshold is now named velocityThresholdMmPerFrame. runBlowEngineSanity still passes requiredPassRate to MonteCarloBlowSimulation.run, and that parameter is now minPassRate. Because these are named arguments, the old names fail to compile. The fix is a rename at both call sites, and I keep the values 0.35, 8 and 0.85 exactly as they are. A stabilization window of 8 sits right at the clamp floor, so it passes through unchanged.

I do not switch to positional arguments. Named arguments guard against mixing up the two numeric parameters if their order ever changes. Another search for the old names across the project is still worth doing. A test should check that the tester builds and that runBlowEngineSanity still reports allPassed with the default seed.